When MenuTab's menu_text_size is set in a layout (for example 14sp), the tab text renders far too large. The XML value gets scaled twice, while the 13 sp default shown when the attribute is absent looks correct. Sizes given in XML should appear at exactly the size written, on every screen density.

Today MenuTab reads menu_text_size with typedArray.getDimension, which returns pixels that are already scaled. It then passes that number to textView.setTextSize(float), which treats its argument as sp and scales it again. The fallback of 13 is a raw number meant as sp, so it looks right only because it skips the first conversion. The XML value and the fallback are therefore in different units.

One fix would be to divide the XML value back down to sp. I would rather keep everything in pixels. I convert the 13 sp fallback to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then call setTextSize with COMPLEX_UNIT_PX. That avoids a lossy round trip, and the default still honours the user's font scale. PopupDownMenu also feeds a tab text size into MenuTab through setTextSize, which expects sp. Its value needs to become a float derived from getDimension divided by scaledDensity, not an integer pixel count. A test should check that a 14sp attribute gives a TextView size equal to 14 × scaledDensity pixels, and that an absent attribute gives 13 × scaledDensity.